Response handlers across the app's screens check for a successful server reply by comparing the response code with the bare number 4000. The meaning of that number is stated only in scattered comments, and a typo in any one copy would break success handling without a compile error. The success code should be named once and used by every success check, starting with the send-voice screen, with no change in behaviour.

In the send-voice screen, three observers decide success by comparing res.getCode() with the literal 4000. They are the channel list observer, the distribute-voice-batch observer and the alarm-voice detail observer. Other screens repeat the same pattern: version info, share manager, settings logout, renaming and deleting face groups, heat map date fragments, line statistics and the about/download flow. I will add a SUCCESS constant to a ResponseCode holder in the network api package, with value 4000. Then I will replace each literal with it. The comparisons stay == or != exactly as they are now, so each branch behaves the same.

I am leaving other codes alone, such as 3000 in the distribute observer and 21032, 21039 and 21004 in settings. They each mean something specific to one screen, and naming them belongs in a separate step. I also won't move the checks to an isSuccess() helper. The delete-group comment notes that isSuccess() is used elsewhere, and it may not match code == 4000 exactly, which would change behaviour. The existing comments that say "4000" can stay, since the constant's value still matches them. Each touched file needs the new import. No logic changes, so the tests should only pin that ResponseCode.SUCCESS equals 4000 and that a 4000 response still drives the success branch in these observers.